The CaiYun detail screen binding reads from the wrong data and puts values on the wrong included views. The category label and value end up on the hourly section instead of the top one, and the basic info goes to a view that doesn't match the layout. The forecast screen should show each piece of data in its matching section.

Right now executeBindings in CaiYunDetailBinding reads the response from mResponse. On a full invalidation (flag 0x20) it sets the icon and label on mHourlyInclude and mBottomInclude. When the response bits under mask 0x30 are dirty, it pushes leiBie into mHourlyInclude, mingCheng into mBottomInclude, and jiBenXinXi into mSubInclude. Yet further down it runs executeBindingsOn(mTopInclude), so the top include is executed without ever receiving its data. The forecast field and the include names don't line up with the other bindings.

I'll read the data from mForecast. The static position and label and the leiBie unit go on mTopInclude. mBottomInclude gets its position plus mingCheng as the unit. The JiBenXinXi goes to mHourlyInclude via setBasicInfo. The same kind of cleanup is going on elsewhere, for example getRoot() replacing a `d` field in other bindings. Still to check: that mForecast, setPosition, setUnit and setBasicInfo exist on the base class and the included binding types, that the setter which writes mForecast is the one callers use, and that nothing still refers to mSubInclude. A test should bind a response and check that the top, bottom and hourly includes each show the right category, name and basic info after both a full invalidation and a response update.